The class named ApiFlags in the API package holds more than flags. It is where code calls for reading and writing JSON files in the app's files directory, and it builds the server URLs: base, input, database, ambushes and ambushes heat, each with a beta-server switch. The name misleads anyone looking for file or URL helpers, and it hides how widely the class is used. It should be renamed to something that says it is a general utility class. Every call site in the database, statistics, radar and API code should move to the new name. Behaviour must not change.

In the DataBase class, ApiFlags is used in five places. writeFile persists id_changes.json, deleted_cams.json (under the object's lock) and user_cams.json in saveUserCams. getDatabaseUrl builds the URL that the StreamDownloader fetches when a database update starts. Elsewhere, DataBaseTask, TripsBase and the ApiClient queue loader read files through it. ApiClient, RadarController and AccelerationMeter take their base and input URLs from it. DatabaseWriteTask and the ambush request code take their ambush URLs from it. None of this has to do with flags, so the name is the problem, not the behaviour.

I am renaming the class to ApiUtils and keeping every method name and signature as it is. The alternative would be to split file I/O and URL building into two new classes. That would be a bigger, riskier change across many files, and these helpers are small and static. A plain rename keeps the change mechanical and easy to review. I am also not removing oddities along the way. Both the start-download code here and the ambush code call the URL getter once, throw the result away, and then call it again. I keep those calls as they are, so that the only change is the class name.

Besides DataBase, the same swap is needed in DataBaseTask, DatabaseWriteTask, TripsBase, RadarController, ApiClient, AccelerationMeter, and the onboarding and profile click listener, which imports the class. Other files probably reference it too, so I will search the whole project for ApiFlags, including reflective or string uses, and make sure no stale import is left. If a ProGuard or keep rule names the class, that needs a look as well.

No runtime behaviour should change, so a successful build is the main check. Beyond that, a test should show that a round trip through writeFile and readFile returns the same JSON for user_cams.json. It should also show that getDatabaseUrl, getBaseUrl, getInputUrl and both ambush getters return the same strings as before for a sample country, with the beta flag both on and off.